The CN top-ten shareholders view no longer builds against the current stock client API and press-listener interface. The basic API's top-holders request method has been renamed. The press callbacks have changed too: the old "end" and "dismiss" hooks are now "pause" and "end". The view needs updating so the F10 screens compile and keep reporting the same tracking event.

Right now the view calls basicApi.getTopTenShareHolders with the symbol, circula flag and report timestamp. It also overrides onPressEnd(x, y), which does nothing, and onPressDismiss(), which reports TrackEvent(1600, 239). The event's name depends on circula: 0 is top ten holders, 1 is top ten circulating holders, and any other value sends the event with no name. The shared API now exposes getCnTopHolders. The PressListener now has onPressPause(x, y) and a no-argument onPressEnd(). That is why this file breaks.

This is a rename, not a redesign, so I keep the same arguments and the same listener bodies. The empty positional hook becomes onPressPause. The tracking logic moves unchanged into onPressEnd. I must not put it on the positional callback, or the event would fire at the wrong moment. The top-ten circulating holders view gets the same getCnTopHolders rename, and the shareholder number view gets the same press renames. A test should check that ending a press still reports the event once, with the right name for each circula value.